The interstitial ad code still goes through a logging helper with an unclear name (`m.v`) and through `AdMonitor` for the shared ad state. Other ad code already uses `ErrorLogger` and `AdSingleton`. Having two access paths to the same concerns makes the ad flow hard to follow and easy to break. I want the ad classes to use one logger and one shared ad instance everywhere, with no change in ad behaviour.

Today `InterstitialAd` imports `c.c.a.m` and calls `m.v(error)` on each side of `getFullErrorInfo()`. It does this in both `onInterstitialAdVideoError` and `onInterstitialAutoLoadFail`. It also calls `AdMonitor.getInstance()` in the show, auto-loaded and failure callbacks, and discards the result each time. `RewardVideoAd` has the same pattern. `SplashView` and `VideoActivity` reach the shared state through `AdManager`, but `VideoActivity` already imports `AdSingleton` and `SplashView` already logs through `ErrorLogger`. So the cause is simply two parallel names for one logger and one singleton.

I'll point every caller at `ErrorLogger.log` and `AdSingleton.getInstance()`. I'll keep the bare `getInstance()` calls rather than drop them, because they may trigger lazy setup, and this is meant to be a rename rather than a cleanup. Call order stays the same, as do the `showing` flag handling and the `notifyFailure(error.getFullErrorInfo())` calls. The same sweep has to cover `RewardVideoAd`, `SplashView` and `VideoActivity`. In `VideoActivity` that includes the renamed `initAd` and `onError` calls on the reward ad. `AdResult`'s `rewarded` becomes `success` where `SplashView` sets it. Any other references to `AdMonitor`, `AdManager` or `c.c.a.m` still need a project-wide search.

A test should check three things:
- A video error clears `showing`, so a later `showAd` can retry.
- Both failure paths log the error and pass the full error info to the callback.
- An auto-load success still calls `showAd`.